The AddressBookConfigHelper compares UpResponse.mHttpStatus against bare numbers: 200, 201 and 304. This happens in every request path: creating, deleting, fetching the default config, fetching the full config, fetching the user config, and updating. A reader has to know HTTP codes by heart to tell what counts as success. The same kind of comparison sits in the auth services too, such as login, logout, password change and app list updates. Those comparisons should read as named HTTP statuses so their intent is obvious and consistent across the codebase. Which statuses are accepted must not change anywhere.

In this helper, each call to client.sendRequest is followed by a success check on upResponse.mHttpStatus. The check accepts 200, 201 or 304. The POST that creates a config and the PUT that updates the default config only require a non-null response. The DELETE and the three GET paths also require mContent to be non-null before they read the body into a String. The literals are the problem. Nothing at the call site says that 201 means "created" or that 304 means "not modified". The same three-way test is copied six times, so a reader has to decode it every time.

The JDK already has names for these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NOT_MODIFIED. These are compile-time int constants with the same values, so replacing the literals cannot change behaviour. They are the standard names any Java reader recognises, which is why I'm using them. I'm not declaring private constants in this class, because that would just move the magic numbers somewhere else. I'll add the import next to the existing java.io and java.util imports.

I also considered pulling the repeated condition into a small helper, something like an isSuccess(UpResponse) method. The code suggests it, since the expression is identical six times. However, the paths differ in whether they require mContent. Folding that difference into a helper would change the shape of each guard rather than just its readability. For now I'm keeping the change purely mechanical. Every comparison keeps its position and its set of accepted codes, and the mContent checks stay where they are. I'm also leaving the logging and error branches alone. That includes the "Response is null" message in the create path, which is logged even when the response is non-null with a different status. That message is misleading, but it is a separate issue and deserves its own fix.

The same literals appear in the auth code: NFCLogin, XupChangePwd, AuthCredentialInfoUpdator, AuthSequenceUpdator, XupLogout, XupLogin and AppListUpdater. Those accept only 200 and 304, never 201, and I must not add HTTP_CREATED there. Some of them use negated forms, such as respStatus != 200 && respStatus != 304, and I keep the operator structure exactly. AppListUpdater uses a switch with case 200 falling through to case 304. The HttpURLConnection fields are static final ints initialised with constants, so they are legal case labels and the fall-through stays intact. Each of these files needs the import as well. In XupLogout the import lands among the com.sec imports rather than with other java.* imports. That placement is cosmetic, but I may tidy it.

A few edge cases come down to keeping behaviour identical. A null response is still rejected before mHttpStatus is read wherever it was before. XupLogout reads resp.mHttpStatus without a null check, and that stays as it is since I'm not changing behaviour. The existing comments in XupLogin and AppListUpdater mention 200 and 304 by number. They remain accurate because the values are the same.

Testing is straightforward because the intent is zero behaviour change. For the address book helper, a test with a stubbed client should confirm that 200, 201 and 304 each take the success branch. It should confirm that a status such as 204 or 500 does not. It should also confirm that a null mContent still fails the GET and DELETE paths. For the auth services, a similar check should pin down that 201 is still treated as a failure and that 200 and 304 still succeed. Beyond that, a clean compile confirms the constants resolve and are valid in the switch.